On the music classroom index screen, tapping the sort button twice in quick succession, before the classroom list comes back, makes the same classrooms appear twice. Each sort should leave every classroom listed exactly once, whatever order the responses arrive in.

Each tap on the sort control calls classroom(), which clears baseMap, fills it with uid, token and the current order, and sends a request. Its doSuccess callback parses the HttpBaseList and adds the results into classroomlist. When two sorts are in flight together, both callbacks land and both add their rows, so the adapter ends up with duplicates. It may also show the stale order if the older response arrives last. Clearing the list inside the callback would not be enough, because the stale response could still overwrite the newer one.

My fix is a request counter on the activity. classroom() captures ++reqSeq in a final local, and doSuccess returns early when that value no longer equals reqSeq. Only the latest request's answer is used. I have not decided how failure callbacks should treat superseded requests; that probably still needs a look. The test logs in, waits for two rooms, taps the sort button twice, releases both queued answers, and asserts that lv_rooms holds exactly 2 rows.